The request manager's callback interface and its methods have meaningless single-letter names. Every screen that sends an API request implements an interface called `b` with two overloaded methods both called `a`, and it starts requests through a method also called `a`. That makes the code hard to read, and it is easy to confuse the success and error callbacks. The interface, its two callbacks and the method that sends a request should all have names that say what they do. Request behaviour must stay exactly as it is.

Right now UserInfoView implements RequestManager.b. It receives results through a(Request, Bundle) and errors through a(Request, Bundle, int, int, String). Calling getRequestManager().a(...) is how it sends the page info request when "about" is tapped and the 10013 check-in request when the check button is tapped. The only thing telling the two callbacks apart is the argument list, so anyone reading the switch on getRequestType() has to count parameters to know whether it is the success path or the failure path. I want the interface called RequestListener, the callbacks called onRequestFinished and onRequestError, and the send method called execute. Those names match the usual listener naming on Android and describe each role.

I am renaming rather than wrapping the old names in adapters. A wrapper would leave the unclear names in the API and double the surface to maintain. Renaming means every implementer and caller has to change together, or the @Override annotations and the interface contract will fail to compile. That covers ChangeNicknameFragment, PostEditorFragment, GuildGiftFragment, SearchFragment and probably others. Direct self-calls need updating too, such as ChangeNicknameFragment replaying a pending result from onResume. So do comments that refer to a(Request, Bundle), like the one in GuildGiftFragment. RequestManager itself has to dispatch to the new names. I still need to check for any anonymous listeners or reflection-based callers.

Behaviour should not change. The switch bodies, the "领取中" button text, the disabled click and the stat counting all stay as they are. A test should confirm that a 10013 success reaches onRequestFinished, that a failure reaches onRequestError and refreshes the user info, and that execute still queues the request with the view as its listener.